In the puzzle screen, a part that has already been placed can still be picked up and dropped onto its slot again, which counts it a second time. Each finished part also leaves a sound player behind. Placed parts should stay put, counted once, and old players should be freed.

Right now the hit test scans every part in index order and takes the first one whose centre is within TOUCH_TOLERANCE of the touch. It never checks whether that part is already in rightIndexes. A placed part can therefore be grabbed and dropped on its slot again. That probably adds it to rightIndexes a second time and bumps mpCount. Separately, the onCompletion handler makes a fresh mpSound with MediaPlayer.create and just overwrites the reference, so the previous player is never released.

The simplest fix is to skip any index already in rightIndexes inside the hit test. Placed parts then become untouchable, and a part sitting underneath one can still be found. I prefer this to guarding the drop handler, because it stops the drag from ever starting. For the sound, I'll release mpSound just before replacing it. The quiz view gets the same treatment.

A test should drag part 0 onto its slot twice and assert that rightIndexes is just [0] and mpCount is 1.